When the states finish loading on the map, the alarm-status refresh is started through an unclear helper call with a bare null and a magic number. I want it launched as a plain, readable coroutine in the view model's scope, like the sibling listeners now use standard Kotlin names.

Right now StatesLoadedAction sets the state vector drawable on the map view, takes the AlarmStatusViewModel, does the vm.getClass() null guard and then calls h4.a.x with the view model scope, a null, a new StatusesUpdateJob(vm, null) and the literal 3. I read this as probably a launch with its context and start left at their defaults, but the name says nothing. The other classes in this area are moving to Lambda, Function1, Unit and Intrinsics, so this call should say what it does too.

I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spell out those probable defaults. The block builds a StatusesUpdateJob from vm alone and invokes it with the continuation. This means StatusesUpdateJob needs a one-argument constructor and an invoke that takes a continuation, which still needs a look. A test should confirm that loading the states sets the map drawable and starts exactly one status update in the view model scope.